When someone reopens the date picker on the pregnancy info screen after already choosing a date, the earliest selectable day is that chosen date instead of today. So a user who picked a later date cannot move the selection back toward today. The lower limit should always be today.

Right now the builder sets its minimum year, month and day from `date`, the initial date handed to the picker. The comment says the picker can't go earlier than today "or the previously chosen date". When nothing has been chosen yet, `date` is probably today, so that works. After a pick, though, `date` carries the user's earlier choice. The minimum then climbs to that value, and the user can never pick any day between today and their old choice. The maximum already comes from `DateUtil.getDateForString(DateUtil.getToday())` for month and day, plus `DateUtil.getYear()+1` for the year.

I'll compute the minimum from the same today source, using `DateUtil.getDateForString(DateUtil.getToday())` indices 0–2, and leave `date` alone as the initial selection. I'm not moving the floor anywhere else, because the goal is simply "not before today". The `Log.e` debug output still reads `date` and can stay. One edge case to check: a stored date that is now in the past would sit below the new minimum, and the dialog's handling of that needs a look.

A test should open the picker with a prior choice later than today and confirm that today can be selected. It should also confirm that yesterday can't be.